The incoming and outgoing server dialogs each carry their own copy of the port check. It rejects an empty or non-numeric port, marks the field and keeps the dialog open. The two copies should become one shared check, so the dialogs cannot drift apart.

Today both IncomingDialog.onDoneClick and OutgoingDialog.onDoneClick parse textPort with Integer.parseInt on the trimmed text. On NumberFormatException each sets the account_setup_port_toast error on the field and returns before writing anything to the account. The blocks are identical. I want one static helper on IncomingDialog, package-visible, that takes the EditText and returns the parsed port as an Integer, or null after marking the error. Each caller then returns early on null. Because it is static and has no fragment, it cannot call the fragment's getString. It has to fetch the string through the field's own context instead.

I considered a separate utility class. A static method next to the first user is smaller, and a comment notes that OutgoingDialog relies on it. Behaviour should not change. Whitespace is still trimmed, and empty or non-numeric input still blocks saving before any setter runs. A test should pin down that blank, spaces-only and letter input each give null and set the error, and that " 993 " gives 993.